The write methods in Source always report failure, even when every line is written. If opening the file fails, the finally block hits a null writer or reader and throws a NullPointerException that hides the real error. Writes should return success when they succeed, and open failures should surface as themselves.

In the two write methods, `result` is returned but never set to true on the success path, so callers always get the initial value. I assume that is false, which needs a quick check. Both methods also call `fileWriter.close()` unconditionally in `finally`. The two read paths do the same with `bufferReader.close()`. If constructing the writer or reader throws, the variable is probably still null, so the `finally` throws a NullPointerException. That replaces the IOException or wrapped Exception the catch block meant to rethrow.

I'll set `result = true` right after the write loop, inside the try, so it is only reached when every write completed. I'll guard each close with a null check rather than restructuring into try-with-resources, which keeps the existing catch/rethrow behavior intact. The read methods' return values stay as they are. Tests should check that a normal write returns true, and that writing to an unopenable path or reading a missing file raises the original error, not a NullPointerException.